Links whose host merely begins with the app's own site name (the site name followed by something like ".other.example") are treated as site navigations and load inside the app. Only real site pages should stay in-app; any other host should open externally.

Right now shouldOverrideUrlLoading keeps a navigation in the WebView whenever url.startsWith(SITE), and sends everything else to openExternal. That prefix check is too loose. A URL formed by appending ".other.example/a" to SITE also starts with SITE, yet it names a different host, so it stays inside the app when it should leave. I don't want to parse the URL and compare hosts, because SITE is a plain string prefix. So I'll keep the startsWith test and also look at what comes right after the prefix. It counts as a site URL only if the URL ends exactly at SITE.length(), or if the next character is one of '/', '?' or '#'. Any other character, such as '.', means a different host.

The test is in WebJobsTest, which extends AppTest. It asks for SITE + ".other.example/a" and checks that the call returns true, so the WebView does not load it. It also checks that the next started activity carries that URL, meaning it was handed to openExternal.